The followed-doctors list in the personal centre no longer builds: its adapter now exposes edit mode as a property rather than a setter method. The fragment must build again and keep the same behaviour when entering, cancelling and finishing edit mode.

AttentionDoctorFragment switches the adapter's edit mode in three places. It calls setEdit(true) on event type 4, and setEdit(false) on event type 5 and after a successful unfollow with status "1". The adapter now probably declares edit mode as a Kotlin property named isEdit. Kotlin callers cannot use the generated setter, so the setEdit calls fail to build.

The fix is to assign mAdapter.isEdit directly at all three sites. Everything around those calls stays as it is: notifyDataSetChanged after entering edit mode, clearing isChecked on every bean when cancelling, and resetting pageIndex to 0 and calling getListData after an unfollow. The lives, specials, course and news fragments need the same change. The course fragment also reads isAllChoose as a property. I still need to check whether any Java callers remain. A test should confirm that events 4 and 5 toggle the adapter's edit flag and that cancelling clears every check.